A few local variables in ServiceOperationImpl have terse, unclear names: the HTTP response is called `rp`, the byte count in `writeStreamToFile` is `len1`, and the files in `copyFile` are `fl1` and `fl2`. They make the networking and file-copy code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In the request method, `httpClient.execute(httpRequest)` is stored in `rp`, and the entity is then read from it. `writeStreamToFile` counts bytes read into `buffer` with `len1`, and passes that count to `fos.write`. `copyFile` builds `fl1` from `fromFile` and `fl2` from `toFile`, then opens a `FileInputStream` and a `FileOutputStream` on them. None of these names says what the value is. `len1` suggests a `len2` that doesn't exist, and `fl1`/`fl2` hide which file is the source and which is the target. I'll use `response`, `len`, `source` and `target`. `source` and `target` read better than reusing the parameter names and match the copy direction.

This is a purely local rename, so no signatures change and callers are unaffected. The only care needed is to catch every use in each scope. That means the `getEntity()` call on the response, both the read condition and the `write` argument in the loop, and both stream constructors in `copyFile`. I should also check that none of the new names shadow a field or another local in the same method; `response` in particular is worth a look. No new test is needed. Any existing tests that cover fetching, writing a stream to a file, or copying a file should pass unchanged, and a successful compile plus those tests is enough confirmation.